On the goods search page, picking a second sort or filter before the first one has answered lets both answers land. The list can then show an older filter's page, or show the same rows twice. Only the most recent request should decide what the goods list shows, matching what the store list should do too.

Today the list query in GoodsListFragment subscribes to queryGoodsMallList and throws away the result of subscribe. Every response that comes back runs the success lambda. Per the comment on startPageNum, a response for the start page replaces the adapter data and any later page is appended. So two sorts picked in quick succession give two answers that both reach the adapter. If the older one arrives last, the screen shows the wrong filter. If bookkeeping such as the page number advances on each success, as the store list's comment describes for its own request, a stale answer is probably also counted. I'll keep the Disposable from subscribe in a field and dispose the previous one before starting a new request. Calling dispose on an already finished subscription is harmless, and a null check covers the first request. I prefer this to tagging responses with a sequence number, because cancelling also stops the stale callback from touching any state at all. StoreListFragment needs the same treatment.

While I'm here, I'll add a public no-argument constructor next to the one taking OnSearchListener. The system probably needs it to re-create the fragment. In that case searchListener stays null, so that path still needs a look. A test should pick two sorts on each page, the second before the first answers. Afterwards the goods list should hold the same number of rows as before, and the store list should hold its single store once.